The enum for the PIN change flow's steps (verify the old PIN, enter a new one, confirm it) has the meaningless name mt5. Every reference to it in the screen, the step indicator, the result handler, the coroutine and the test is hard to read. Give the type a name that says what it is, with no change to how the flow behaves.

The enum's own doc comment already says what it is: the PIN change steps, in order. It declares VERIFY_OLD, ENTER_NEW and CONFIRM_NEW. The name mt5 gives none of that away. ChangePinScreen seeds its step cell with VERIFY_OLD. PinResultHandler moves to ENTER_NEW when the old PIN is valid. The coroutine state machine moves to CONFIRM_NEW after its checks pass. The step indicator in ComposeSectionLambda casts state values to the enum and compares ordinals. I'm renaming it to PinChangeStep and moving it to a file under that name. It stays in the same package, and the constants keep their names.

A pure rename is enough. I could add a typealias or a wrapper that keeps mt5, but nothing here needs the old name. Leaving one would only keep the unclear name alive. Order matters: the indicator marks a step done when the current ordinal is greater than that step's own. So the declaration order must stay exactly as it is, or the display breaks. I also need to update the comment there that names the enum, and every cast. In PinChangeJobTest, the step state's initial value and the assertions after the wrong PIN "4321" and the correct PIN "1234" switch to the new name. The test should still show that a wrong PIN leaves the step at VERIFY_OLD with the message "PIN salah", and that a correct PIN moves it to ENTER_NEW.